Printing selected sales orders runs on a background thread, but that thread currently updates the progress display, reports completion and closes the dialog directly. These Swing calls should happen on the event dispatch thread, so the UI stays consistent and does not misbehave intermittently during or after a print run.

The worker thread calls init() and then printSelectedSalesOrders(). Inside the loop it increments recordCount and calls setProgress(), and after the loop, if keepRunning is still true, it calls printComplete(). On success it then calls dialog.dispose(). All of these touch Swing components from a non-EDT thread, which Swing does not allow and which can cause races or stale repaints. I intend to hand each UI call to the EventQueue. For setProgress() and printComplete() I use invokeAndWait, so the worker waits until the UI has caught up. That keeps progress in step with recordCount and makes sure completion is shown before the dispose. For dialog.dispose() invokeLater is enough, because nothing runs after it.

I need to check two things. invokeAndWait throws InterruptedException and InvocationTargetException, so I have to confirm the enclosing method declares them or that the outer catch (Exception e) covers them. Anything recordCount reads inside the Runnable also has to be reachable from the inner class, probably as a field. The existing catch block calls cancel.setEnabled(false) off the EDT, and it probably needs the same treatment. A test should confirm that setProgress, printComplete and dispose run on the event dispatch thread and that the dialog closes only after completion.